SipMessage carries clutter that makes it harder to read and triggers compiler or IDE warnings. parseHeaders declares locals it never uses, and several small accessors store a value in a throwaway variable only to return it on the next line. I want this cleaned up with no change in behaviour. The sibling SipMessage class and SipHeader should get the same tidy-up so they stay consistent.

In parseHeaders, the locals headerend, bodystart, bodylength and lastheader are each set to 0 and then never read in the parsing loop. They only raise unused-variable warnings, so I will delete them. In equals, getType() goes into a local i, which is compared once and then dropped. getVersionString puts a new String into ver just to return it. getCSeqString, getCSeq and getCallId each store the SipHeader in temp and immediately call getData on it. Calling getType() or getHeader(...) inline gives the same result.

I am keeping behaviour exactly as it is. getVersionString still returns new String("SIP/2.0") rather than the literal, because callers might depend on getting a distinct instance. Ideally I would check that. The header accessors still dereference the getHeader result directly, so they throw the same exception as today if the header is missing. I am not adding a null check here, because that would change behaviour. The other SipMessage gets the matching cleanup, and so does SipHeader.getAllData, whose temphead is never read, and insertHeader. A test only needs to confirm that existing behaviour holds: equals on matching and non-matching types, getCSeq parsing the number before the space, getCallId, and parsing a message whose headers are followed by a body.